The screens that cache server responses each call the HTTP cache differently: product detail hashes request keys with one helper, the product list and search screens with another, and the info API uses yet other lookup calls. I want one cache API with expiring entries that every screen uses the same way, so keys and lookups match.

Right now this activity builds its cache key with `HttpCache.md5(requestBody)`. It uses that key in three places. In `onDataLoaded` it stores the result for `productCount * 3600` seconds. When it builds the request it logs the key and then calls `cache.get`. The list and search activities call `createKey` for the same purpose. `InfoApi` uses `getAsString` and `HttpCache.get(context)`. I am replacing all of these with a single `HttpCache`. It stores one file per key, with the expiry on the first line. It exposes `getInstance`, a static `hashKey`, `put`, `get` and `clear`. `hashKey` returns the hex MD5 of the request text, so the "MD5" log label here stays accurate. I am renaming the call rather than keeping an `md5` alias, because I want every caller on one name.

Edge cases:
- If `productCount` makes the max age zero or less, `put` deletes the entry instead of storing it.
- Expired or unreadable entries come back as null.
- The existing `tagType == 0` gate on serving cached results stays as it is.

Any other callers of the old names in the rest of the project still need a look. A test should check three things:
- An entry is returned while it is within its age and gone after it expires.
- An age of zero keeps nothing.
- `clear` empties the cache.